Across the store object hierarchy, the methods for serialized size and child references go by several names (serializedSize, computeSize, getReferences, createList). PropertyListChunk no longer lines up with its base class's contract. Sizing and reference walks should use one shared set of names so every node behaves the same way.

PropertyListChunk overrides serializedSize(visitor). It returns 5 plus 4 fixed bytes plus the serializedSize() of propertySet and childPropertySet. Its reference list starts with objectReference. It then adds objectGroup.getReferences() and PropertySet.createList() for each set that is non-null. The base StoreObject, along with ExtendedGuidNode, ZeroSizeNode, CompactNode and the file node lists, is moving to a single getSerializedSize(visitor). Object groups and declarations are moving to getChildren(), and those other classes are already being renamed. If I leave this class alone, its @Override no longer matches anything. So I rename the override and switch the calls to getSize() and getChildren(). I am not adding aliases, because several parallel names are the mess being removed.

The arithmetic stays 9 bytes plus both set sizes. As the doc comment says, sizing still assumes both sets are non-null, while the reference walk skips null ones. The property-set calls go through the class name rather than the instance, which still needs a look. Tests should pin the size to 9 plus both set sizes. They should also pin the reference order: objectReference first, then group children, and null parts skipped.